The PPT topic popup does not build or behave as intended. It cannot be created from a Context, and it never inflates its layout. The tab row's spacing decoration is attached through a call that is not a RecyclerView method. Tapping an inspiration topic never reaches the popup, because it hooks into the inspiration adapter's click field and callback under the wrong names. The popup should open from any screen with its layout in place and spaced tabs, and a tapped inspiration topic should fill the input.

Right now the popup has no constructor that takes a Context, so nothing can create it the way a BasePopupWindow is normally created, and onCreateContentView is never wired in as the content. The tab list calls a method named `g` to add its spacing decoration. That name is unclear and is not part of RecyclerView, so the ReportAiVideoListener spacing never reaches the list. For the inspiration list, the popup assigns itself to `onItemClickListener` and implements `onItemSelected`. PptInspirationAdapter describes its taps as going to `itemClickListener`, so the popup is probably hooked into the wrong field, and `onItemSelected` probably does not match the callback that BaseViewHolder.OnItemClickListener declares. I still need to check that interface's exact method name, which I expect is `onItemClick`.

My fix is to add a constructor that takes a Context, passes it to super, keeps it in a field, and calls setContentView(onCreateContentView()). I use the standard addItemDecoration for the tab spacing. I also rename the listener field and the callback so they line up with the adapter and the interface. I'm keeping the existing getContext() calls as they are rather than switching them to the stored field, so the change stays small.

The click handler still casts every item to PowerPointInspirationEntity.ResultBean, which fits the adapter's type. Choosing a topic replaces the whole input, so the text watcher refreshes the counter and maxLength. A test should cover three things. Constructing the popup with a Context should inflate pop_ppt_content. Tapping an inspiration chip should put its content in the input and update the counter. The tab list should carry the dp_4 decoration. Everywhere else that creates this popup also needs a look so it uses the new constructor.